In the order customer list, up/down arrow icons show on rows that shouldn't have them after scrolling, and a customer with no creation date crashes the list when bound. Rows should show only their own arrows, and missing dates should not crash.

In onBindViewHolder the adapter sets downIcon and upIcon to VISIBLE when isShowDown() or isShowUp() is true, but never hides them otherwise. A recycled view holder that once showed an arrow keeps it for a customer that shouldn't have one. I'll add explicit else branches that set each icon to GONE. GONE rather than INVISIBLE matches how the icons are probably meant to be absent from the layout, though the XML default still needs a look.

The date crash comes from Long.parseLong(nullToEmpty(getCreateDate())): nullToEmpty turns null into an empty string, and parsing that throws NumberFormatException. I'll check TextUtils.isEmpty first and leave date null when there is no value. That means every later use of date in this method needs checking so a null doesn't just move the crash to formatting. A non-numeric, non-empty string would still throw. A test should bind a customer with a null or empty createDate, and rebind a holder after toggling the arrow flags.